When an Indy resource references an object that lives in another file and has no fileId, the saved reference loses its target file. On reload the reference does not resolve to the right object. Cross-file references to such objects must survive a save/load round trip and point back to the original file.

In the URI handler's deresolve, the no-fileId branch builds an empty URI and appends only the fragment. The result is a bare "#fragment" reference. A reference from refersToC.xmd to an element in c.xmi is therefore written as if it pointed inside the same file, and on reload it resolves against the wrong resource. The fix is to hand that case to super.deresolve(uri). The default relative deresolution keeps the target file's path and fragment. I prefer this over building the relative path myself, because the parent already handles it correctly. The fileId branch stays as it is.

The fragment computation has a related problem. When no error is raised, the else branch sets params to "fileId=" + fileId even when fileId is null. Guarding it with fileId != null stops a "fileId=null" parameter from being written. Saving also hits IndyXMLResource. The root-id logic there uses toPlatformString, which probably returns null for a file URI. It also assumes the root has children. Both need guarding. A test should save a plain XMI target and an xmd file that refers to it, reload the xmd in a fresh resource set, and assert that the target's name matches and its resource URI equals c.xmi's.